On the ATM (cajeros) map screen, panning or zooming quickly can start a new POI refresh while an earlier one is still running. When the stale request finishes late, its results also get pushed into the cluster manager and it changes the reload button state, so markers pile up or the button looks wrong. Separately, the embedded map fragment should be managed by this fragment instead of by its host.

Right now, each time the map goes idle and a refresh starts, I set the reload button to LOADING and set cargando_pois. Then I subscribe to viewModel.bindChangePosition(request) and hand the disposable to viewModel.addDisposable. Nothing tracks the previous subscription, so any earlier request stays alive. When it completes it calls setVisibleReloadButton(INVISIBLE) and mClusterManager.addItems with results for a viewport the user has already left. I'll hold the current request in a Disposable field and dispose it before subscribing again, so only the latest request can deliver. I still route it through viewModel.addDisposable so clearing the view model cleans it up too. Disposing an already-finished subscription does no harm, and the null check covers the first load. I'm not switching to a switchMap over an idle-event stream because the refresh logic sits inside the listener; a field is the smallest fix. One open point: the disposed subscription probably stays in the view model's container, which is worth checking later.

While in here, the SupportMapFragment is added through getFragmentManager(). That ties a child view's fragment to the host's manager, which can misbehave with nesting and recreation. getChildFragmentManager() is the correct owner. A test should fire two refreshes back to back and check that only the second result reaches the cluster manager.